Tidy two small redundancies in the listening test fragment. The banner ad loader receives the ad container by looking it up again and casting it, even though `adsContainer` is already in hand. The question list is also assigned an empty list that is immediately replaced. Neither changes what users see.

When the banner is loaded, the code has already checked `adsContainer.childCount == 0`, so it holds the container. It still calls `view.findViewById<CardView>(R.id.adsContainer)` and casts the result to `ViewGroup` before handing it to `NativeAds.loadFbBannerAdWithListener`. That second lookup is noise. If the id ever moved or the view type changed, the cast could also behave differently from the reference the check relies on. Passing `adsContainer` directly keeps the check and the load on the same object. This assumes `adsContainer` is typed as a `ViewGroup` or a subclass of it, which I still need to confirm.

In `onCreateView`, `listQuestion = ArrayList()` is overwritten a few lines later by `QuestionGenerator.buildQuestionsWithSource`, so I can drop it. The existing comment about rebuilding questions each time stays true. No test should need to change. A quick manual check that the banner still appears when the container is empty, and that questions still load, is enough.